The Tortevo app's Dagger binding module still wires up injectors for the XID settings screen and the Train Away web view fragment, even though those features are being retired from this app. Keeping the bindings ties the module to screens that should no longer ship. It should stop depending on them while every other screen and widget keeps being injected as before.

TortevoBindingModule declares a ScreenScope-annotated @ContributesAndroidInjector method for each screen. Two of them, bindXidSettingsActivity for XidSettingsActivity and bindTrainAwayWebViewFragment for TrainAwayWebViewFragment, have no extra modules. Their imports exist only for these bindings. As long as these declarations remain, Dagger generates subcomponents for both classes, so the module keeps depending on them. That makes it impossible to drop those features cleanly.

The fix is to delete both binding methods and their two imports and leave every other binding untouched. I won't keep stubs or move the bindings elsewhere, because the goal is to stop injecting these classes from this module. One risk is that something still starts XidSettingsActivity or attaches TrainAwayWebViewFragment and calls AndroidInjection or AndroidSupportInjection on it. That would then fail at runtime because no injector factory exists. I need to search the project for remaining references, including manifest entries, navigation, and deep links, and also check whether those classes are still built into the app. Removing the methods leaves two stray blank lines where they were, which I should tidy. A test or build check should confirm that the Dagger graph still compiles and that neither class remains reachable from the app's navigation.